The workbook class is called `TI`, a name that says nothing about what it is. Every place that holds or hands out a workbook declares the type as `TI`: sheets, the view, the sheet controller, the book-view info, the reader state, cell-link controls, and the tests. Anyone reading or writing code against the spreadsheet model has to remember that `TI` means "a workbook". The class should be known as `Book` everywhere it is declared, constructed, cast or returned. Behaviour must stay exactly as it is, and the existing tests must keep passing once they use the new name.

Right now the workbook type `TI` runs through the whole package. `IK` keeps a public `m_book` field of that type and takes it in its constructor. `JZ` stores one and casts a copied book back to it in `B`. `CZ` holds one for the reader. `PG` builds a fresh `TI` when no book is passed in and casts `getModel()` and `IA.clone` results to it. `MS`, `SheetController`, `S_2`, `MD`, `NJ`, `UJ` and `YE` all declare locals or return types with it. Nothing is wrong with how it behaves. The problem is only that the name is opaque, and that cost shows up at every call site.

I'm doing a straight rename of the class to `Book` rather than adding an alias or a subclass. An alias would leave both names in circulation, and casts such as `(TI) getModel()` would have to agree with whichever one the `PG` constructor actually instantiates and hands to `NI`. A single type avoids that. This means every declaration, constructor call, cast and interface signature has to change together, including `MS.getBook()` and the anonymous `MS` implementations in tests, or the code won't compile. Other files beyond the ones I'm touching probably refer to the class as well, and I still need to sweep the project for them. The comment in the `PG` constructor still says the superclass receives a new TI. That comment is now stale and is worth updating too. Reflection or class-name strings, if any exist, would need a look.

For tests, the existing `BookTest` cases are the right guard: data entry and formats, formula dependencies, sheet references across move and copy, defined names, copied cell rules, and a formula copied into another engine via `SD`. They only need `new Book()` and `Book` declarations, with no change to assertions, because the behaviour is meant to stay identical.